In StockChartViewPro, the code that finds which sticker handle the user touched reuses variables named x1 and y1 for all three checks: the middle point, the first point and the second point. Because of this, the check against the second point reads as though it uses the first point's coordinates. In the sticker-loading code, the variable holding the saved class name is called classz. Both names make the code harder to read and review. Rename them so they describe what they hold, without changing any behaviour.

The hit-test loop in StockChartViewPro skips a sticker unless its area name matches. It loads fInnerSeriesPaintInfo from the area's horizontal and vertical axes for that sticker. Then it checks three points in order: getMidX/getMidY, getX1/getY1 and getX2/getY2. For each point it builds fTempRectF, a square of half-size pRadius around the point in screen space, and tests whether fTempPointF falls inside it. On a hit it creates a StickerInfo with stickerPoint set to 404040, 202020 or 303030, then breaks. All three checks share two locals declared as x1 and y1, and each one overwrites them. So the second-point check assigns s.getX2() into a variable named x1, and it reads like a bug even though it is not.

The cause is naming, not logic. The locals are scratch coordinates for "the point being tested", so plain x and y fit. I want to change only the names and keep the structure: the same reassignment, the same order of checks, the same rectangle math and the same stickerPoint codes. Pulling the repeated block into a helper is tempting because the three blocks are identical apart from the point and the code. That would touch control flow, though, and each block ends with a break out of the loop, so a helper would need to report a hit back to its caller. I am keeping this change to a rename so the review stays trivial.

The same goes for the loading code. It reads each JSONObject from jStickers and reads its "className" string into a local called classz. It passes that to Reflection.newInstance, casts the result to AbstractSticker, fills it with fromJSONObject from the "sticker" object, and adds it to fStickers. classz is unclear shorthand for the class name. Calling it className matches the JSON key and makes the line that creates the sticker read naturally. The existing comment about reflection and AbstractSticker stays as it is.

I need to check that neither new name collides with anything in scope. Inside the loop, x and y must not shadow a field or parameter that later code in the same method depends on, and nothing after the blocks should still refer to x1 or y1. className should not clash with another local or field in the loading method. Both are Java locals, so the compiler will catch any reference I miss.

No behaviour changes, so any tests that already exist should pass unchanged. If hit-testing coverage is thin, a useful test places a sticker with known midpoint and endpoints, taps within pRadius of each, and checks that stickerPoint comes back as 404040, 202020 and 303030 for the right points. It should also check that a tap outside all three squares gives no selection. A round-trip test that saves stickers to JSON and loads them back would pin down that className still reaches Reflection.newInstance correctly.